The attachment download in the mail detail adapter, like the rest of our mail code, is written against a mail package with unclear names such as a(...) and b(...) on a MimePart type. It is hard to read, review or maintain. The code should use the K-9 mail library's descriptively named API, consistently with the other mail classes, while attachments are built exactly as today: same default headers, same stored disposition, and the same server extra.

Today download() builds a MimePart from the com.b.a.a.c package. It passes mMailAttachmentViewModel.serverExtra to part.a(...) and then calls part.b(...) three times. The comment and the header strings make it clear that b sets a header: Content-Type falls back to "text/plain", Content-Transfer-Encoding falls back to "BASE64", and Content-Disposition is copied as stored, even when null. The part is then stored on mMailAttachmentViewModel.part. Nothing in this code is wrong. The problem is that a and b tell a reader nothing. The download service, the web view client and MailService are moving to com.fsck.k9.mail at the same time, so this adapter has to move with them or the types stop lining up.

I am swapping the imports to MimeBodyPart and the k9 MessagingException. I am also replacing a with setServerExtra and b with setHeader, and I am keeping the null fallbacks and argument order exactly. I could wrap the old calls in a helper, but that keeps two vocabularies alive, so I am not doing it. The field type of mMailAttachmentViewModel.part probably has to become a k9 type too, and that still needs a look. The catch around this block must now name the new exception. A test should check that a null content type gives "text/plain", a null encoding gives "BASE64", the disposition passes through unchanged, and serverExtra reaches the part.